Several activities pass raw integer resource IDs to calls like setContentView and DataBindingUtil.setContentView, for example 2131492966 in ProtocolActivity. These break silently whenever resource IDs are regenerated. Each should point at its named layout resource so it keeps working across builds.

ProtocolActivity.initView calls DataBindingUtil.setContentView with the literal 2131492966. Android assigns resource IDs when the app is built, and they can shift whenever resources are added or removed. A hard-coded number can then point at the wrong layout, or at no resource at all. The same pattern shows up in the other activities, for layouts, colors and view IDs. The fix in each place is to reference the generated R constant, here R.layout.activity_protocol. That also means importing com.dradelio.qplus.R wherever the class doesn't already.

I prefer the named constant over re-checking the number against the current R file, because the constant tracks the build automatically. I still need to confirm that activity_protocol is the layout this number currently resolves to. Otherwise the page would change without anyone noticing. A simple check is that ProtocolActivity launches and inflates its protocol page. The whole project also needs a search for any remaining 2131… literals.